When a web page's script calls the Android bridge's getDataFromAndroid, the registered listener runs on a WebView background thread instead of the UI thread. Actions such as opening the share dialog can then fail or misbehave. The listener should always run on the main thread, whatever thread the call comes in on.

Right now getDataFromAndroid parses the JSON into an H5ToAndroidData with GsonTools and then calls control.H5ControlAndroidEvent(h5Data, null) straight away on the calling thread. For @JavascriptInterface methods that thread is a WebView background thread. Whatever the listener does, such as showing a ShareDialog or starting an activity, then happens off the UI thread. I keep the parse on the calling thread, since it needs no UI. Then I post only the listener call to a Handler on Looper.getMainLooper(). The null check on control moves inside the posted runnable, so it is read when the runnable runs and not when the call arrives. A call made on the main thread will now be deferred to the next loop turn instead of running inline. That probably doesn't matter to callers, but the existing synchronous tests may need to wait for the post.

The test should call getDataFromAndroid from a separate thread, join it, and then wait until the latest dialog is a ShareDialog. That proves the event reaches the UI. The share path also needs READ_EXTERNAL_STORAGE granted in the test, probably because the dialog checks that permission before it opens.